In the police task-assignment screen, the two helpers that load the higher-authority spinner and the police-station spinner take a parameter with the meaningless name `str`. That value is actually a city id and goes into the request body under "city_id". The parameter names should say what they hold, so the code is easier to read and matches the naming in related screens. Behavior must not change.

Both `loadSpinnerdataPoliceAuthority` and `loadSpinnerdataPoliceStation` take one String parameter. Each builds a JSONObject, puts that parameter under the "city_id" key, and posts it to a city-scoped endpoint. Calling the parameter `str` hides that it is a city identifier. It also clashes with how `str` is used elsewhere in this codebase. In one other activity, for example, `str` is a local InputStream. That is being renamed to `iStream` in the same sweep, along with `locationFetched` parameter names and a `JsonRequest` declaration narrowed to `JsonObjectRequest`. I'm renaming the parameter to `city_id` in both methods, to match the "city_id" JSON key and the `loadSpinnerdataPoliceStation(String city_id)` signature now used in the BPatrak activity.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change. The only other place that uses the parameter is the `jsonObject.put("city_id", …)` line in each method, and both are updated. I should check that no local or field in these method bodies is already named `city_id`, because a clash would either fail to compile or shadow a field quietly. Nothing observable changes: the request URLs, the JSON key and the logging stay as they are. No new test is needed beyond checking that the project still compiles and that both spinners still fill after a city is chosen.